The restart command editor reads and writes the three restart settings (during install, remove and undo) by comparing against the bare numbers 0, 1 and 2. Nothing in the editor says that these mean "no restart", "restart after" and "restart immediately" except a comment, so the mapping is easy to get wrong and hard to check against the command class. I want the editor to use the command's own meaning for these values instead of literal numbers, with no change in behaviour. The values it reads and stores, and the buttons it selects, must stay exactly as they are.

Today the editor loads each of the three options from the CmRestart command with getExecuteOption, getReverseOption and getUndoOption. It selects the "none", "after" or "immediately" radio button by testing whether the value equals 0, 1 or 2. On commit it checks each button and calls setExecuteOption, setReverseOption or setUndoOption with the matching literal. The comment above the load code is the only place that ties 0, 1 and 2 to none, after and immediately. The same numbers are repeated eighteen times across the two methods. A single typo, such as a 1 where a 2 belongs, would compile and quietly store the wrong restart mode.

I plan to give those three values names on CmRestart itself, NONE, AFTER and IMMEDIATELY, and have the editor refer to them. I still need to check whether CmRestart already defines such constants. If it does not, I add them as static final ints with the values 0, 1 and 2. They must stay compile-time ints with the same values, because the getters and setters take int and whatever stores the command probably relies on those numbers. I am choosing constants over an enum. An enum would change the getter and setter signatures and every caller, which is far more than this cleanup needs. Named int constants also match how the sibling editors are being tidied: the program-manager editor moves to CmWinProgManObject.COMMON and PERSONAL, and the package advanced editor moves to the CmPackage flag and mode constants.

The edge cases must behave exactly as before. A stored value outside 0 to 2 still leaves all three buttons in its group unselected, because each button is driven only by an equality test. On commit, if no button in a group is selected, no setter is called and the stored value is left as it was. If more than one is somehow selected, the later check still wins. I keep the separate if statements rather than folding them into an else chain, so that last-wins order is preserved. I should also search for other places that compare restart options against bare 0, 1 or 2, since they would benefit from the same names.

A test should round-trip each of the three values for each of the three options. It should load a CmRestart, confirm that the right button is selected, commit, and confirm that the same number comes back. It should also confirm that the constants equal 0, 1 and 2, and that an out-of-range value such as 3 leaves every button in the group unselected.